In the edit-order screen, the field that holds the id of the order being edited is called `storeId`, even though it comes from the "orderId" intent extra and is passed to `getOrder`. In the duplicate-room check, the per-room list of already-claimed day timestamps is called `temp`. Both names mislead anyone reading or changing this code, since one suggests a store and the other says nothing. The names should state what the values hold, with behaviour left exactly as it is.

Right now `onCreate` reads the "orderId" extra, or 1 when it is missing, into a field named `storeId`. `initData` then hands that field to `presenter.getOrder`. The comment above that assignment already says this value is the order id. The name looks like a leftover, and it could lead someone to pass it where a store id is expected. I'll rename it `editedOrderId`, which matches the comment and shows that this is the order the screen edits. I'll keep it a package-private `int`. I won't fold it into a local variable inside `initData`, because other code may read the field. I still need to check the rest of the class and any subclasses or tests for remaining `storeId` references, since those would fail to compile after the rename.

In the room-validation loop, `roomIdMap` maps a room tag to a list of day timestamps, and `temp` is the list fetched for a room already in the map. For each day of `during`, the loop checks whether the list already holds that day. If it does, it shows "同房间不可重复选择" and returns false. If not, it adds the day. `takenDays` describes the list, and the new-room branch already uses `days` for the same kind of list. This is a rename only. The `containsKey` check, the loop bounds from `Integer.parseInt(item.during...)` and the add-after-check order all stay the same.

Nothing new needs testing. Existing coverage should still confirm that the intent's orderId reaches `getOrder`, with 1 used when the extra is absent, and that overlapping days on the same room are still rejected.